On first launch the splash screen asks for storage access. If that request is interrupted (the system returns no answer) or the user refuses it, the app should not keep asking or get stuck. It should go on to the three-page guide. Today an empty or refused answer probably leaves the splash broken or asking again each time it resumes, so new users never reach the guide.

AgentSplashActivity requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1 and continues from onRequestPermissionsResult. The handler probably reads the grant results by index, so an interrupted request with empty arrays would fail. The request also seems to be issued again from onResume while the permissions are still missing. A refusal would then loop, with the dialog coming back on every resume and the guide never shown. I still need to check exactly where the request is made and how the results are read. The fix I intend has three parts. Treat an empty result as "not granted". Record that the question has already been asked, so a later resume does not ask again. Continue to the guide either way. Simply re-requesting on an empty result, which the code's structure seems to invite, would bring the loop back.

The test pins down this behaviour in StartTest. It denies both permissions through the shadow application and sets up the splash. It delivers first an empty result and then a double PERMISSION_DENIED for request code 1. It pauses and resumes the controller, then checks that the vpg_main_guide ViewPager's adapter has 3 pages. The empty result covers the interrupted case and the denied one covers refusal. The resume checks that the app neither asks again nor loses its state.